The whiteboard misbehaves in three ways. The eraser does nothing whenever the page holds any object that is not a freehand point stroke and comes before the strokes, because erasing stops at the first such object. Loading or redrawing a page background more than once keeps shrinking the stored stroke coordinates, so annotations drift toward the top-left corner. After a background changes the bitmap size, strokes are drawn against stale view geometry. Erasing should work on point strokes regardless of other objects, and strokes should stay in place across repeated redraws and size changes.

In both eraser branches, the one in willDraw and the matching one further down, the loop over wbPageData.m_graphicsobj_list checks whether each object is a WBGraphics.WBPointGraphics and returns as soon as one is not. The whole method ends at that point. Nothing is added to beRemoveId, so nothing is erased. In the second branch the early exit also skips the UpdateRect call after the loop. The comments instead describe the early exit, but the intent is to move past the object. Replacing the return with continue makes the loop ignore non-point objects and keep testing the point strokes. It also lets the second method reach its UpdateRect. Non-point objects still cannot be erased, which is a separate question.

The coordinate drift comes from the background decoding code. It recomputes inSampleSize as m_page_size.cx divided by scaleWidth, then divides every point of every point graphic by that value in place. The points live on the page data, so every call divides values that were already divided. After a few redraws the strokes collapse toward the origin. One option is to keep a pristine copy of the original coordinates and derive the scaled ones from it. That would mean a second point store and changing every consumer. A smaller fix is to remember the inSampleSize in force before the reassignment and rescale each point by the previous value over the new one. When the ratio is unchanged this is a no-op apart from int truncation. The first scale matches the old behaviour only if inSampleSize starts at 1.0 for a fresh page, which I still need to confirm. Repeated truncation can still lose a pixel over many rescales, but that is bounded noise, not exponential shrinkage.

For redrawBitmap, I capture the bitmap's width and height on entry, or zero if there is no bitmap yet. If the dimensions differ after the background work and before the graphics are painted, I call fitBitmapForRect. That probably recomputes the fit between the bitmap and the view rect. This way the strokes go onto a bitmap whose display geometry is already current. Calling it only on a real size change avoids extra work on plain redraws. I read this.bitmap's size after the background block, so I need to make sure every path through that block leaves this.bitmap non-null.

Nothing outside this class needs to change. I should still check that fitBitmapForRect does not itself call redrawBitmap, which would recurse. I should also check that it does not reset inSampleSize in a way that conflicts with the new rescaling.

Tests should cover several cases. A page whose list starts with a non-point object followed by point strokes must have those strokes erased by both eraser paths, and UpdateRect must be reached in the second one. Decoding the same background twice must leave point coordinates unchanged, within truncation, after the first scaling. Switching to a background of a different size must rescale points by the ratio of old to new inSampleSize. A redraw that changes bitmap dimensions must invoke fitBitmapForRect once, and a redraw with unchanged dimensions must not.